When a signed-in user logs out from the account screen (Sign out, then confirming "Log out"), the inactivity alarms that a touch arms keep running. Later they can fire a "logged out due to inactivity" warning or logout against a session that is already gone, or interfere with the next sign-in. A deliberate logout should end the inactivity timers and the lock-out deadline together with the session. A test should cover this alongside the existing test where the alarms warn and then log the user out.

Today a touch on MainActivity while signed in schedules two alarms. In the existing test, the first alarm warns and the second logs the user out, which leads to the "You were logged out due to inactivity" alert, the LoginViewController on top, and a null ApiInstance.currentUser. The logout path in MainActivity resets session state such as myGardafenImageId and imageToBlur. It does not cancel those alarms or clear the lock-out timestamp. So after a manual logout the alarms are still pending in the alarm manager, and the stored deadline outlives the session. The fix belongs in that reset: call stopAllTimers() and set gardafenSdkPreferences' app lock-out timestamp to -1. That ties the timers to the session's lifetime rather than to each place a logout can start.

I could instead cancel the alarms only in the "Log out" alert's handler. Putting it in the shared reset is better because every way out of the session then clears the timers, and there is a single place to maintain. I should confirm that stopAllTimers() cancels through the same AlarmManager the touch scheduled on. Otherwise the shadow will still report the alarms. I also need to confirm that resetting the timestamp to -1 is read as "no deadline" everywhere it is checked.

For the test I first pull the shared setup out of the existing test into helpers. signedIn() initialises the db, starts the SDK, builds the activity, types alex and secret, taps next, and waits until the login controller is gone. touch(main) dispatches an ACTION_UP event and returns the ShadowAlarmManager. The existing test becomes shorter, but its assertions stay the same: two scheduled alarms, then the warning, then the logout.

The new test signs in and navigates through "More services" and "Account" until "Sign out" appears. It touches only at that point, so the alarms are fresh just before the logout. Then it clicks "Sign out" and "Log out", and asserts two things: the top controller is LoginViewController, and peekNextScheduledAlarm() returns null. The null check is the part that pins the behaviour down. Touching earlier would also arm alarms, but touching right before the logout makes it clear that the logout cancels what was just set. If the navigation clicks themselves went through dispatchTouchEvent they would arm alarms too, and the final check still covers that case.